Several parsers carry a generic serialize/deserialize interface that nobody calls polymorphically. Each class ends up with a parseJson that only forwards to deserialize(json, null), and the download item also writes and reads back an episode "duration" that the app never uses. This extra surface makes the parsers harder to read and keeps dead model getters alive. The download item parser should keep its round-trip behaviour, minus the unused duration, with less indirection.

Right now DownloadItemParser extends JsonModelParser and also implements Serializer<DownloadItem, JSONObject>. Its parseJson just calls deserialize(json, null), and deserialize either fills the item it is given or creates a new DownloadItem. As far as I can tell, every caller either goes through the parser's parse or calls serialize directly. Nothing passes an existing item to fill, so the second parameter and the interface add nothing. The same shape shows up in UserInfoParser, WeatherMasterParser and MenuItemParser, and I'm cleaning them up together.

For this class, I'll put the read logic straight into parseJson and have it always build a fresh DownloadItem. serialize stays a public method with the same signature, but without @Override, because the interface goes away. I'm also dropping "duration" from the episode object it writes, and updating the class comment to match. Episode.getDuration is then unused and can go. setDuration probably stays, because something else may still set it. I still need to check whether anything reads "duration" back from a stored download. If a persisted item or intent written by an older build still carries it, reading should just ignore the extra key. That matters because the comment promises that serialize and parse are each other's inverse.

I still need to check whether the Serializer interface has other implementers before I delete it. A test should serialize a DownloadItem and parse it back through the parser, then check that episode id, title, description, audio_url and the podcast fields survive, and that no duration key is written.